The message list breaks after messages are deleted. When I swipe-delete a message and then scroll down to load more, the list stops loading because it thinks it has reached the end. The server drops deleted rows from its pages, so the pages shift. Paging needs to stay correct after local deletions, with no skipped or duplicated messages. Separately, messages of type 10 show no category label. They should read "设备管理" like type 9, since both belong to device management.

Right now onLoadMore decides whether more pages exist by checking currentPage * pageSize against the adapter's row count. If those match, it increments currentPage and fetches. The delete handler calls deleteMessage on the server and removes the row from listAdapter straight away. After one deletion on page 2 with 30 rows shown, the count drops to 29. The equality fails and setNoMore fires, even though the server may hold more. Simply bumping the page number would also be wrong. Once a row is deleted server-side, every later row moves up one slot, so the next page begins with a row that is already on screen.

I'll keep a counter of rows removed locally since page 1 was last loaded. The full-pages check adds that counter back, so deletions no longer look like a short last page. The page to request is then worked out from what is actually shown: the adapter size divided by pageSize, plus one. That is the server page holding the first row not yet displayed. When that page comes back, its first few rows, as many as adapter size mod pageSize, are ones already shown, so I drop them with subList. Math.min guards against a page shorter than that offset. A page-1 load resets the counter, because it clears the adapter and starts over. I also reset the counter after computing the new page, because the new count is based on what is shown now.

This assumes the server has applied the delete before the next page request arrives, since the row is removed locally without waiting for a reply. A test should delete one row from two full pages and then load more. It should expect page 2 to be requested again, no duplicates, and no premature no-more. The type-10 label is a separate case in the switch.